Across the app, toast messages are shown by passing a bare `0` as the duration, and `dismissDialog` is called with a bare `0` in the QQ login screen. The magic numbers hide intent and draw lint warnings. Use the named framework or class constants so the code reads clearly, with no change in behavior for users.

In CustomMessageActivity, every `Toast.makeText` call passes the literal `0` as its duration. These are the validation prompts for name, phone and message in the click handler, plus the network-error and server `desc` messages in `SalesTask.onPostExecute`. `Toast.LENGTH_SHORT` is the named form of a short duration. I believe its value is 0, so swapping it in should change readability only and not how long toasts stay on screen. I'm leaving the toast text, the validation flow and the JSON parsing exactly as they are.

The same bare `0` shows up in toast calls in MainActivity, AwaitShipAdapter, AwaitShippedAdapter and QQ_LoginActivity, so they get the same treatment. In QQ_LoginActivity, `dismissDialog(0)` becomes `dismissDialog(PROGRESS)`. That only keeps working if `PROGRESS` matches the id used when the dialog was shown, and I still need to check that. Other files probably hold similar literals, so a search for `makeText(` calls ending in `, 0)` is worth doing. There's no behavior to test; a lint pass with no magic-constant warnings on these calls is the check.